The RowJoinsTest test for AddCardNumberActivity stops after the typed grade is picked and its colour appears. Nothing checks what comes next: choosing a package and entering a quantity. Extend the test to cover that. Picking the first package should set the packaging amount, and an oversized quantity should be rejected with the "库存不足" (insufficient stock) toast and a reset field. That way, a regression in the package or stock join fails the test.

Right now typedGradeIsListedPickedAndItsColourShown types "N301" into etProduct, clicks the first row in mRecyclerView, asserts the product reads "PA66 N301G30", and waits for tvColorNum to show "BK001" or "黑色". That covers the grade and colour lookups and nothing beyond. I'll continue the same flow. I click tv_package and grab the dialog with ShadowDialog.getLatestDialog(), casting it to MaterialDialog. I select index 0 and press the POSITIVE action button, then assert add.packagingAmount equals "25". This assumes the package list comes back with a 25 entry first, which I should confirm against the fake data behind JobsTestBase. It also assumes packagingAmount is reachable from the test.

For stock, I set etNum to "999999", a value surely above any stock figure. The check probably runs asynchronously, so I use waitFor until ShadowToast.getTextOfLatestToast() equals "库存不足". Then I assert etNum has been reset to "0". Because the test now checks packing and stock as well as colour, I'm renaming it to typedGradeIsListedPickedPackedAndItsStockChecked. That needs imports for DialogAction, MaterialDialog, ShadowDialog and ShadowToast. No production code changes. The test pins down three things: the package choice sets the amount, an over-stock quantity triggers the warning toast, and the quantity field is cleared.